The filters read the render context's pixel-offset value through accessors whose names suggest a scaling factor: this filter calls getScaleFactor, while the colour-remap filter calls getScale. Both should use one accessor whose name says what the value is. The rename must not change rendered output.

In renderFilteredBase, renderFiltered and renderFilteredAt, this filter reads this.renderContext.getScaleFactor() into a local named scale. It then uses that value as scale * 2.0F / width and divides by the target's height in the same way. That converts a pixel amount into normalised units, so it is an offset, not a multiplier, and the accessor name misleads. The colour-remap filter reads what is probably the same value through getScale(), so readers have to guess whether the two are related. I am renaming the render-context API in the same sweep (supports3D, ByteRasterMask and setClip are changing too), so all three call sites here should point at getPixelOffset().

I am keeping the local variable scale and the arithmetic exactly as they are, so the edit stays a pure rename. I still need to check that getPixelOffset returns exactly what getScaleFactor and getScale returned. I also need to find every other caller of the old names in other filters and toolkit back-ends. The test I care about is that filtered output is unchanged, pixel for pixel, both before and after the rename.